The code that sets up the scrolling text box in GameScreen2 writes its style values into fields named timer, lives, hitPoints, maxHitPoints, visible and active. Those names read like game-actor state, which hides what the renderer does with each value. The fields should carry names that describe their role in painting and scrolling text, with no change in behaviour.

Right now this setup copies the renderer's style into textSprite, then sets timer to 160, attack to -1, hitPoints and maxHitPoints to 0, visible and active to false, and lives to the viewport height. It applies the style, loads the bytes, and switches timer to 162 when canScrollVertical(0x2) says the text fits without scrolling. Then it sets lives to the viewport height again and reapplies the style. The values clearly act as a paint mode, a selected colour, a back colour, a scroll-value flag, a rotating-cursor flag and a scroll step. The entity-style names probably come from the object's type being shared or badly named, and they make this code hard to follow. I am doing the same kind of renaming already under way for Frame, where x, y and flags became itemCount, width and height.

I only rename. The values, the order of the calls and the 160/162 condition stay as they are. attack keeps its name because its role is still unclear. The class that declares these fields has to change too, and so does every other place that reads or writes them, including wherever the renderer consumes the style. I still need to check those. A test should pin down that paintMode is 160 for text that scrolls and 162 for text that fits, and that scrollStep equals viewport.height after loading.